Importing mining objects from an export file ignores three things the import task promises. Objects listed in the object names map are still saved under their exported names instead of the mapped ones. When original creation dates are requested, the imported objects end up carrying the time of the import rather than the date recorded in the file. And the import summary reports every object's type as a model, whatever it really is. Callers relying on renaming, date preservation or the summary's type list get wrong results. All three should behave as documented.

The per-object import step reads the name from the start of the line, up to the first space, and passes it unchanged to createMiningObject and to the metadata repository's saveObject. getObjectNamesMap is never consulted, so a rename requested by the caller has no effect. The creation date is worked out before the object is built and handed to createMiningObject, but saving through the repository stamps the save time onto the object, so the chosen date is lost. In the summary-building loop, the type token is pulled from the line after "Type", and then both arms of the "RegressionModel" check add NamedObject.model. The token is read and then ignored.

For renaming, the simplest correct point is right after the name is parsed. If the map is non-null and contains that name, I replace it with the mapped value, cast to String. Everything after that, the created object and the key it is saved under, then uses the new name consistently. Names that are not in the map, or a null map, keep today's behaviour. I leave the summary alone, so it still lists the names as they appear in the file. The test expects exactly that.

For the date, I could set it before saving, but the repository overwrites it during the save. I could stop the repository from stamping, but that changes every save in the system, not just imports. So after saveObject I set lCreationDate on the imported object again, with a comment saying why. This only works if the repository keeps the same instance rather than a copy, which is probably the case. The test's retrieveObject checks it directly.

For the summary types, I replace the dead branch with this.getNamedObject(lType), so each entry reflects the real type token. I still need to check that getNamedObject covers every type token the exporter writes, so that no line falls through to a wrong or null value.

The existing export/import test is the natural place to pin this down. After exporting, I rewrite each "CreationDate <digits> " token in the file to 1000, so the import time cannot match it by accident. I turn on useOriginalCreationDates and map classModelSettings to importedSettings. The test then asserts that each object comes back under the expected name with its description and a creation time of 1000. It also asserts that classModelSettings no longer exists as build settings, and that importedSettings still carries the classification mining function. Finally, for each summary entry, the type must match the type of the object with that name in TYPES. That catches the old behaviour of calling everything a model.